The two paint passes of LayerPainter2 draw the wrong parts. The full pass shows edge labels without their lines and nodes as bare shapes, while the cheap secondary pass draws unlabeled edge lines and the full node paint. Each pass should draw what it claims.

In AltPainterAdapter, an edge gets only drawNodeOutline and a node gets drawEdgeFill. GraphPainterAdapter does the opposite: an edge gets only drawNodeFill and a node gets drawEdgeOutline. On the LayerPainter2 side, drawNodeOutline draws an edge's line and arrows and drawNodeFill its labels. drawEdgeFill is the full node paint (shadow, shape, frame and labels), and drawEdgeOutline is the shape-only paint. So each pass draws half an edge, and the node paints sit in the wrong passes. The names are confusing: the "Node" methods take an EdgeView and the "Edge" ones a NodeView. I leave them alone, because other callers probably rely on them. Instead I fix which method each adapter calls.

Both passes should draw whole edges, line and arrows first and labels on top, so labels are not covered. The cheap pass takes drawEdgeOutline for nodes and the full pass takes drawEdgeFill. GraphPainterAdapter needs the matching fix, and I am updating the Javadoc on both adapters and on paintAlt. A test can wrap a recording LayerPainter2 and check, for each adapter, which draw methods run on an edge and on a node, and in what order.